Several Robolectric Compose tests repeat the same teardown by hand: pause, stop and destroy the host activity, then idle the main looper for a second so pending frames run. This duplication makes it easy for a test to skip the idling. A skipped final frame can stall recomposition in later Compose tests in the same JVM. Every such test should end its host the same reliable way.

Today CardPaymentJobTest's @After calls host.pause().stop().destroy() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before stopKoin(). DecoyPinJobTest and FinancialReportComposeTest carry the same pair of lines. The idle step matters because a sheet's animation may still be waiting for a frame when the host is destroyed. If that frame is dropped with the test's looper, the Compose tests that follow in the JVM can stall. Copying the pair invites a later test to drop the second half, and nothing in each file explains why it is there.

I'll put both steps into one extension on ActivityController in the shared testing helpers. It will sit beside settle() and the other screen utilities, with a doc comment stating the reason. Each test's @After then calls host.closeHost(). This keeps stopKoin() and any other cleanup after it, in the same order as now. The Looper, shadowOf and Duration imports go away in this file because nothing else here uses them. In other files that still use shadowOf, that import probably has to stay. Behaviour should not change, so the existing tests passing in sequence is the check.